The field on LabelEntry that holds each blur type's drawable resource is called `index`, and the class doc calls it "an integer index". This misleads anyone reading BlurTypeAdapter, which passes it straight to setImageResource. The field should be named for what it really holds: a drawable resource id.

LabelEntry pairs an int with a label. BlurTypeAdapter's bind method uses that int as a drawable in holder.icon.setImageResource, so the value is a resource id, not a position. The adapter's own doc comment already has to explain that the drawable lives in "LabelEntry.index". The name `index` also reads as if it could be confused with the `position` argument sitting right next to it in the same method. Renaming the public field and the constructor parameter to `iconId`, and rewording the class doc, makes the data say what it is. Keeping `index` and relying on a comment would leave the confusion in place for every other reader.

Because this is only a rename, nothing changes at runtime. The risk is compile breakage wherever `.index` is read. The adapter's bind method and its doc comment need the new name. Other users of LabelEntry probably exist, such as the code that builds the blur type list, and they still need a check. Constructor calls are positional, so they keep compiling. A simple check is that a LabelEntry built with a drawable id shows that drawable in the type strip.